The contact import screens have several bugs. A file ticked on an earlier visit to the import list stays ticked, so Delete can remove files the user did not pick this time. After Stop, a later import of the same file should add each contact exactly once. A vCard with several numbers or emails should import each person with a name, their first number and their first email. Each list row needs a way into its details. The details screen needs a "File Detail" title and must read the date from backup and export file names. The tests must cover all of this.

The import list test opens one activity, ticks rows, and checks what `Contact_Import.arr` holds before deleting. It currently ticks row 1, then row 0 twice, and expects only "a.vcf" to remain. That covers toggling within one visit, but it misses a worse bug. `arr` is reached as a static, so it probably outlives the activity. If one visit ticks a file and leaves, the next visit starts with that tick still present even though no box is shown checked. I'll reproduce this in the test: build an earlier controller, tick row 0, destroy it, then open a fresh list and tick only row 1. The assertion that `arr` equals just "a.vcf" then checks that nothing carries over. Resetting the selection when the screen is created or destroyed is the likely fix, and I still need to check where `arr` gets filled. The rows now also show a "Details" label after the name and count, so the row text assertions have to include it.

For the details screen, the title "File Detail" will now be the first text under the content view, so the text assertion moves to a sublist of five entries that starts with it. The date is the real gap. Files are named like "Backup_csv 2024-03-01 09-15-00.csv" or "Contact_vcf 2024-03-01 09-15-00.vcf". Both should show "Mar 01, 2024" in `txtFileDate`. That means parsing the stamp after the prefix works for both prefixes and does not depend on the file's modified time. Testing both prefixes matters, because a parser tied to one prefix length or word would quietly break the other.

Stopping an import has two sides. First, with `isCancel` already set, `testInsert` over a prepared row in `arr_contact` must insert nothing, so the insert loop itself has to honour the flag and not only the async wrapper. Second, after a real stop through the paused executor, a new import of the same CSV must land exactly three contacts. The likely causes of failure are that `isCancel` is never cleared when a new import starts, which would give zero, or that `arr_contact` keeps rows from the aborted run, which would give duplicates. Checking for exactly 3 catches both. To run that second import synchronously I'll switch the executor to `Runnable::run`.

The vCard fixture gets a second TEL and a second EMAIL on Bob's card. The expected result is a name row and the first phone for Ann, plus a name row, 5550199 and bob@example.com for Bob, with no second number or email. Checking only phone rows can't see emails or name rows, so I'm widening the helper. `phoneRows` now delegates to a general `rows(Uri)` that reads display_name and data1 for any data URI, and here I query `ContactsContract.Data.CONTENT_URI`, which needs the import. The parser probably has to stop at the first TEL and EMAIL of each card and reset between cards.

The shared test helper also gains `addNumber`, toolbar lookup and `tapUp`/`tapBar`. The merge and home tests use these for contacts with two numbers. That doesn't change this file beyond the new `rows` helper.

For edge cases: a tick from a destroyed activity, a cancel flag that outlives its run, the second phone and email in one card, and both filename prefixes. Each gets its own assertion so that a regression points straight at its cause.